The activity that checks answers still casts every findViewById result to TextView or Button. These casts are redundant on current Android, where findViewById is generic and infers the type. They add clutter and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, tvSavol and tvJavob are looked up with a cast to TextView, and btKeyingi and btTekshir with a cast to Button. Since findViewById became generic, the fields' declared types drive the inference, so the casts do nothing except raise the redundant-cast warning. I'm dropping them and keeping the same ids: TVsavol, TVjavob, button13 and button14. The rest stays as it is, including the son extra, the setEnabled(false) on Next, and the language relabelling. The fields are probably declared with their concrete types; if any is declared as a plain View, the Button-specific calls later would fail to compile, so that still needs a check.

The same cleanup belongs in the other activities. There are casts on CardView, TextView, Button and WebView lookups. There are also String.valueOf wrappers around javobQaytar results, which should probably only be dropped if javobQaytar already returns a String. Nothing changes at runtime, so no new test is needed. A build with lint, plus a quick run showing the check-then-next alternation still works, is enough.